Some list screens break on ordinary data. On the trends-style lists, once a refresh with five or fewer items removes the "load more" footer, a later refresh with six or more items does not bring it back. News rows whose time holds only a date, and mother-fund rows for a project with no phase, should still show their time and name. All three cases should behave and stay covered by tests.

In LoadMoreListAdapter.setItems, five or fewer items hide the footer and call removeFooterView. The old comment says later toggles only change visibility and never add the footer back. So after a short list, a long list shows the first three items with no footer attached, and the user cannot expand it. A visibility-only approach (never removing the footer) would leave an empty footer view in the list, which the existing test rules out by expecting getFooterViewsCount to be 0 after five items. So I keep the removal and, in the six-or-more branch, re-add the footer with addFooterView(footerView, null, false) when getFooterViewsCount is 0. That keeps it unselectable, and the count check avoids adding it twice. The test feeds five rounds, then six, and checks that the count drops to 3 and one footer is present again.

For the row adapters I add cases to the adapter tests. A NewsBean item whose datetime is just "2024-05-01" must render that text in tv_time. The existing row already expects "2024-05-02" from fuller data, so the date-only input probably trips the formatting today. A MotherFundAdapter row built from a MyProjectListBean with only a project name must render the name without falling over on the missing phase. The fixes for those belong in the adapters themselves, which I still need to look at. Separately, the login test now asserts that productId is empty right after a fresh login, then stores it for later runs.